The purchases screen no longer builds against the consolidated view-helper package. It still imports `hide`, `show` and `medium` from `app.view.ext`, which now provides `hideView`, `showView` and a `FontUtils` object. It also inflates its orders list from a Splitties layout resource. The screen should compile and behave as before, with the same font, visibility helpers and scrollbar list layout.

Right now `MyPurchasesActivity` calls `hide()`/`show()` and sets `typeface = medium`, a context-bound property from `app.view.ext`. The rest of the codebase is moving to `app.view.ext.hideView`/`showView` and a `FontUtils` object with `regular`, `medium`, `bold` and `light` functions that take a context. The old names are probably gone, so this file breaks. To keep the call sites untouched, I will alias the imports: `hideView as hide` and `showView as show`. That is the same alias approach other files use for `getAppTypeface` and `boldFont`. For the empty-view label there is only one typeface use, so I will call `FontUtils.medium(context)` directly rather than alias it.

The `rvOrders` inflation points at `splitties.views.dsl.recyclerview.R.layout.recyclerview_with_scrollbars`. I will point it at the app's own `ir.mimelin.android.R.layout.recyclerview_with_scrollbars`. I still need to confirm that layout actually exists in the app's resources. A check should confirm that the empty-state text still renders in the medium font and that the orders list still inflates with its scrollbars.